The passenger input form's validation returns values of `om.h_2`, a type whose name says nothing. It is built with one-letter factory calls such as `P`, `R`, `O` and `u`, so nobody can tell at a glance how the field checks combine. The same type runs through the other passenger, contact and payment forms and the booking repository. Validation should return standard RxJava 3 `Observable` streams, with behaviour unchanged: the same per-field results in the same order and the same error flags, so the code can be read and maintained.

`InputPassengerData.validate()` branches on `passengerType`. Adult and child entries check either the family-member picker and its email or, for other entries, the full set of title, name and related fields. Infants check their own set, including the accompanying passenger. Each branch folds the results of the field `validate()` calls, plus `validateAmerica()`, into one `List<PassengerValidData>`. `validateAmerica()` combines six field checks when `isAmericaLine` is set and emits an empty list when it is not. All of this goes through `h_2`. Its static helpers are named only by a letter, which seems to depend on how many sources are combined. That name is the whole problem: the logic is fine but cannot be read.

I'm replacing the type with `io.reactivex.rxjava3.core.Observable`. The lettered combiners become `Observable.zip` at the same arity, and `h_2.u(...)` becomes `Observable.just(...)`. The lambdas and the argument order stay exactly the same, so the order of the result lists does not change. I'm not restructuring the validation into plain synchronous lists, even though each field check probably emits one value and completes. The callers and `BookingRepository.getValidateList` consume streams, so keeping the stream shape keeps the change mechanical. `InputData.validate`, the contact data classes, the payment field check and the repositories move to `Observable` and `Single` together, so the types line up at every call site. Places that subscribe or combine these lists still need a look.

The main edge case is zip's contract: if any source fails to emit, nothing comes out at all. So the non-America path has to keep emitting an empty list rather than completing empty. A test should pin down several things for ADT/CHD family, ADT/CHD regular and INF entries, each with and without `isAmericaLine`. The emitted list contents and order must not change. The `isError` flags on the fields must be set as before. A family-member entry must skip the title, name, birth, member and frequent-flyer checks.